The video player's small composable pieces (retry label, loading overlay, the back, captions, audio, lock and replay icons, close and dismiss buttons, language and speed rows, live badge, empty placeholders) sit in a class with the unclear name `VideoPlayerKtKt`. That makes them hard to find and maintain. They should live together under a clear name that says they are video player composables. Every dispatcher that calls them should use that home, and the player UI should render and behave exactly as it does today.

Today `ComposableSingletonLambda` switches on a selector. Cases 23 and 24 call `VideoPlayerKtKt.retryConnectionLabel` with a `RowScope` and `VideoPlayerKtKt.loadingOverlay` with an `AnimatedVisibilityScope`. Cases 25 to 28 treat the scope as a `Boolean` and call `backIcon`, `captionsIcon`, `audioIcon` and `lockIcon`. The default branch, which also catches any selector above 28 or below zero, calls `replay10Icon`. `RowScopeComposableDispatcher` and `ScreenComposableDispatcher` reach into the same class for `forward10Icon`, `closeAction`, `dismissButton`, `disableSubtitlesRow`, `closeButton`, `playbackSpeedRow`, `liveBadge`, the two language rows and the empty-content placeholders. The need is not a bug. It is that these helpers are grouped under a name that says nothing about them.

I'm moving them to `VideoPlayerComposablesKt`, probably the file in `com.pro.xtreameiptv` that is picking up the large set of Compose imports. Then I'm pointing every call site at it. I'm keeping each function's name, parameter order and casts identical rather than reshaping the signatures. That way the selector numbering, the switch from layout scopes to `Boolean` at case 25, and the default fallback all stay as they are. Only the owning class changes. I considered leaving a forwarding shim under the old name, but a clean rename is clearer. The compiler will flag any caller I miss, though other dispatchers and screens that might still reference `VideoPlayerKtKt` still need a look.

A test should pin down that each selector still reaches the same composable with the same argument types, including the default branch for out-of-range selectors. It should also check that the player overlay, icons and rows render unchanged after the move.